The upload progress callbacks in the video and media uploaders take parameters named l, l1, v and v1. This makes it hard to tell which value is the fraction used for the progress bar. Give them meaningful names so the code is easier to read and maintain. Behaviour should stay the same.

Both onProgress overrides in VideoUploader, and the matching one in MediaUploader, receive two longs and two floats under the names l, l1, v and v1. Only v is used: it is multiplied by 100, cast to int and passed to ProgressManager.setProgressById for the accountId. A reader can't tell from these names that v is a completion fraction. The other arguments are probably current bytes, total length and speed, but the names say nothing. I'll rename them to currentBytes, contentLength, percent and speed. I'll do this in every override of the callback so the uploaders stay consistent.

This is a rename only. The parameter types and order match the interface, so the override still binds. The (int)(percent * 100) expression keeps the exact arithmetic, and the ProgressManager call stays as it is. I'm not touching the scaling or the unused parameters, because behaviour shouldn't change. A test would only need to confirm that a progress value of 0.5 still reports 50 for the account.